The reading text size picker offers Small, System, Large and Extra large. Today a choice only carries a storage key and a label, not an actual text size, so the chat has nothing to scale its text by. Each non-System choice should map to a concrete chat text size around the 17 sp reading base. System should keep the base.

Right now each BoardSession constant holds only its preference key (small, system, large, extra_large) and a string resource for the picker label. Code that reads the chosen size, such as the currentTextSize lookup in the theme, gets an enum with no size behind it, so it would need its own mapping. I would rather keep the size with the mode itself. I am adding a nullable Float fontSize to the constructor: 15 sp for Small, 19 for Large, 21 for ExtraLarge, and null for System, meaning "keep the 17 sp base". A null is better than repeating 17f because the base then lives in one place and can change later without touching this enum.

Callers have to handle the null and fall back to the base size. The markdown warm-up, which now takes a body font size, probably needs to be fed the resolved value. A test should pin each mode's value and check that System resolves to the base.